The shared-preferences helper exposes awkwardly suffixed readers, getBoolean2 and getString2, next to the plain getInt and putString. Callers in navigation, logout and the tests have to remember which accessor carries the odd suffix. The API should be consistent, with plain getBoolean and getString names, so that reading and writing preferences look alike everywhere.

The preferences helper names its boolean and string readers getBoolean2 and getString2. It is unclear why they carry the "2", but the paired writer is putString and the int reader is getInt. AppNavigator uses the suffixed readers when routing by isLogin and bos, and in logout for the user id. Many tests (the school settings and sign-in tests, MeScreensTest, CommunityLoginActivityTest, ApiClientTest) use them to assert on isLogin, phone, password, id, token and session. I plan to rename the readers to getBoolean and getString rather than add aliases. Aliases would keep two names for one behaviour, and the inconsistency is the whole complaint.

The rename has to reach every caller in one pass, or the build breaks. I still need to check whether SharedPrefs already declares a getBoolean or getString overload, so a same-signature clash can't happen, and that the defaults (false, "") stay as they are. No new test is needed. The existing assertions, such as the empty token after logout and isLogin being false after exit, should keep passing unchanged.